The password service repeats itself. Setting, changing and clearing a password each build their own UPDATE that writes the password column and zeroes the wrong count. Password checking also writes the wrong count through two separate statements, one for success and one for failure. Any change to how a password is stored or counted has to be made in several places, and they can drift apart. The service should have one path for storing a password and one flow for recording a check's outcome. Callers should see no change in behaviour.

Right now, when the given digest equals the stored one, `check` runs its own UPDATE that sets `kind.wrongCountColumn` to 0. It then marks the authority correct, sets rest times to `wrongLimit` and returns SUCCESS_CODE. On a mismatch it increments `wrongCount`, runs a second UPDATE with the new count and sets rest times to `wrongLimit - wrongCount`. If the count has reached the limit it flags `wrongCntForbid` and returns `kind.forbidCode`. `set`, `change` and `clear` each repeat the same statement against `kind.column` and `kind.wrongCountColumn`. They differ only in the value written: a digest, or a literal NULL in `clear`.

For `check` I compute `correct` once. The new count is 0 on success or `wrongCount + 1` on failure, and I write it with a single parameterised UPDATE. Rest times becomes `wrongLimit - wrongCount` in both cases, which is still `wrongLimit` on success. One small difference: `setIsCorrect(false)` is now called explicitly on a mismatch. Before, nothing was set, so I should check what the authority's default was and make sure no caller relied on it being unset. The forbid branch and the DECODE_PWD_ERROR early return stay as they are.

For the writers I add a private `store(customerId, kind, digest)` that runs the one UPDATE and returns whether exactly one row changed. I considered folding `clear` into `set`, but `set` digests its input and turns a null digest into false. So `store` takes an already-computed digest, and null means "no password". `set` then becomes "digest is non-null and store succeeded". `change` keeps ignoring the row count, as it does today. `clear` maps the boolean to SUCCESS_CODE or NO_CUSTOMER. One thing to verify is that `Db.update` binds a Java null parameter correctly for this column type, since `clear` used to write the SQL literal NULL.

Tests should cover:
- `check`: a correct password zeroes the stored count and reports the full limit as rest times. Each wrong attempt increments the count and lowers rest times, and the limit triggers forbid with `kind.forbidCode`.
- `set`: an undecodable password returns false.
- `clear`: it nulls the column and zeroes the count, and returns NO_CUSTOMER for an unknown id.
- `change`: it still resets the wrong count.